The interface the reader engine uses to supply book images is named ImageLoader2. The name is vague, and it hints at a "version 2" that doesn't exist. It should carry a descriptive name that says it provides images for a book. That way engine state, the placeholder and the EPUB implementation read clearly.

ReaderEngineState holds a volatile bookImageProvider, which defaults to PlaceholderBookImageProvider. Its initialization function takes an optional bookImageProvider parameter, and both are typed as ImageLoader2. The interface documents synchronous loadBitmap plus nullable size and file results. So it is really a per-book image source, not a general loader. The property and the placeholder already say "BookImageProvider", and only the type name lags. I'm renaming the interface to BookImageProvider rather than adding an alias. An alias would keep the confusing name alive. This is a pure rename, and nullability and defaults stay as they are.

The rename has to reach everything that implements or imports the interface. That means the interface declaration, PlaceholderBookImageProvider, ReaderRepository's EpubImageProvider and its import of app.reader.engine.ImageLoader2, and the two typed spots in ReaderEngineState. Any other reference probably still needs a search, since a missed one breaks compilation. No behaviour changes, so the compile itself is the main check. A test could assert that both providers can be assigned as the engine's bookImageProvider.